The OTP screen for the forgot-password flow builds its check-OTP and send-OTP requests with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs. This is part of a wider cleanup of magic numbers in the app. The calls should state their method by name, and what goes over the wire must not change.

In `EnterOtpFragment`, both `ApiRequest` constructions pass `1` as the first argument. One is for `checkOTPforForgetPasswordStudent` and the other for `sendOTPforForgetPasswordStudent`. That argument is the Volley method code, and `1` is POST. So the behaviour is correct today, but the intent is hidden. Someone could easily mistake it for a flag or change it by accident. I'll import `com.android.volley.Request` and pass `Request.Method.POST` at both sites.

I'd rather use the library's own constant than add a local constant or a comment. A comment like the `// POST` next to the literal in `MainActivity` can drift from the code. The same substitution is happening elsewhere too: `MainActivity` gets POST and `SplashActivity` gets `Request.Method.GET` in place of `0`. I'll also skim the remaining callers of `ApiRequest` for leftover literal method codes, and check that the new import sits cleanly alongside the existing ones.

The URL, params, token and listeners stay as they are, so nothing observable should change. A test only needs to show that both requests still report POST as their method. That holds because the constant's value is `1`.